When the phone is offline, the request times out, or the server cannot be reached, submitting a password change does not tell the user anything useful. The background task fails instead. The same happens when the server replies without a usable code. The user should see the existing network-timeout message ("网络超时，请连接网络") in these cases, and a reply that carries no code should count as a failed change.

Today ModifyPwdTask builds the URL from the phone number and the encoded new password, then calls restTemplate.getForObject. It casts map.get("code") straight to Integer. If the request fails, the RestClientException escapes from the background work. If the body is null or has no integer code, the map.get call, the cast or the later intValue() call throws. Either way the activity's handler never gets a message, so no toast appears. The code already sends message 2 for a code of 2, and I take that to be the timeout message the user should see. So I catch RestClientException around the call only, send 2 to the handler, and return 2 early. I don't wrap the whole method, because that would also hide real bugs.

For a reply with a missing, null or non-integer code, I treat the code as 0. That sends it down the existing "not 1" failure path and avoids a crash. It is probably worth checking that the failure branch handles 0 sensibly. UnbindTask has the same pattern and gets the same fix. The tests should take the server offline after a normal exchange and check that both screens show the timeout toast.